The tracker's location event stream and its read-only view are declared with unclear class names and an opaque factory call, so their types and behaviour are hard to read. They should use the standard public kotlinx.coroutines shared-flow API, keeping the same stream behaviour for emitters and observers.

Right now TrackerLocationEvents builds locationEvents through A0_2.a(1, 0, null, 6), typed as y0_2. It wraps that in a u0_2 built from the same instance for locationEventsReadOnly. None of these names say what they are. The push service has the same problem: it emits through a method called n and builds its scope on L.b. I want locationEvents declared as a MutableSharedFlow<Object> with replay 1, no extra buffer and BufferOverflow.SUSPEND. I want the read-only field to come from FlowKt.asSharedFlow over that same flow, instead of constructing a wrapper by hand. That way observers still receive only a SharedFlow view and cannot emit.

Callers have to move to the public names as well. PushNotificationFirebaseService switches to tryEmit(fcmNotificationId) and to CoroutineScope(Dispatchers.IO). Any other users of the old names probably need the same review. A test should pin down that a late subscriber to locationEventsReadOnly receives the last emitted value. It should also confirm that a value emitted on locationEvents shows up on the read-only view.